The proxy-chain screen in ServerProxyChainActivity re-renders its content through an opaque shared dispatcher with a magic kind code (21). It should recompose by calling its own Content directly, so the restart path is readable and does not depend on a numbered branch elsewhere.

Today, when the restart group ends and a RestartScope comes back, ServerProxyChainActivity sets scope.updateBlock to a RenderUpdate built from this, $changed and the byte 21. Which body runs is decided by that kind number inside RenderUpdate. The same wiring appears in other activities, such as TaskerActivity's LambdaDispatcher2 with kind 29. So the only way to see that recomposition re-enters Content is to trace branch 21. I want the block to say so directly. It will be a lambda taking the composer and force, calling Content($changed | 1, (UiComposer) composer), and returning Unit.INSTANCE. That fits the two-argument update-block shape.

Keeping RenderUpdate with a named constant would still hide the call, so I'm replacing it. The RenderUpdate import then goes away. The `| 1` has to stay so the restarted pass is forced the same way. I'm assuming branch 21 did exactly this, and that still needs a check. Probably RenderUpdate's case 21 becomes dead code, though other callers may share it. A test should confirm that a recomposition of this screen runs Content again with the low bit set.